Every place that fetches a loaded pane's controller through `getController(SomeController.class)` has to cast the result back to that same class before using it. That applies to the search dialog, the takeout info dialog, the permission prompts, the food-back dialog and others across the screens. The casts repeat the class name twice per call, bury the real method call, and are easy to get wrong when copied. The lookup should hand back the requested controller type directly, so callers can chain the setter straight onto it. Behaviour stays exactly as it is now.

Today `MainTakeoutController` reaches dialog controllers with calls like `((InputTakeoutInfoDialog) InputTakeoutInfoDialog.getController(InputTakeoutInfoDialog.class)).setOnConfirmListener(...)`. The static lookup is inherited from `BrilezoController`, and some call sites use the subclass name as the qualifier while others use `BrilezoController` itself. Because the lookup hands back something less specific than the class passed in, every caller wraps it in a cast that names the same type a second time. In this file that covers `ConditionSearchOrderByIdController` (twice in a row, for `setModuleKey("takeOut")` and the listener), `InputTakeoutInfoDialog`, `TakeoutOrderController` in two places, `PermissionVerificationController` in two places, `PermissionVerificationByCheckoutController`, and `TakeoutOrderFoodBackController`.

The root cause is the lookup's signature, not the callers. The class literal already tells the method what the caller wants, so the return type can be tied to it. Once `getController` is declared to return the type of its `Class` argument, every cast becomes redundant. I am making that signature change in `BrilezoController` and then stripping the casts here and in the other controllers that use the same pattern: `TableOrderInfomationController`, `ProductManageSettingController`, `EatInProcessOrderController` and probably more. I considered keeping the casts and adding per-dialog typed accessors, but that multiplies methods for no gain. Changing only some callers would leave two styles side by side. Fixing the signature once removes the need everywhere.

The conversion is meant to be purely syntactic. The receiver expression stays the same, whether it is the subclass-qualified form or `BrilezoController.getController`, and only the surrounding parentheses and cast go. The chained setter then hangs directly off the call. Multi-line forms, such as `PermissionVerificationController` followed by `.getController(...)` on the next line, keep their line breaks. I will not switch qualifiers in this pass, because that would mix a style change with the type change.

On edge cases: the ordering constraint noted in the comment still holds. The dialog must be loaded via `loadDialogDataUrl(...).show()` before `getController` can return its controller, and I am not moving any of those calls. The runtime check does not disappear either. With an erased generic return, the compiler inserts the cast at the call site, so a mismatched or missing controller fails the same way it does now. Inside `getController` there will likely be an unchecked cast from whatever the registry stores. That should be bounded, for example to `BrilezoController` subclasses, so nonsense class arguments are rejected at compile time. Type inference works in these chained calls because the argument alone fixes `T`.

What else needs a look: any caller that assigns the result to a broader variable, or passes a class whose controller is registered under a different type. Those would now compile differently or fail where a cast used to hide the mismatch. A project-wide compile will surface them. I also need to check that no caller depends on the old return type being raw or `Object`. An example would be storing the result in a collection of mixed types.

For tests, the main guarantee is that the build compiles with no casts left at these sites. Beyond that, a small test should load a pane, call `getController` with its class, and assert that the returned instance is the loaded controller and already has the requested type. A second test should confirm that asking before the pane is loaded behaves as it did before, whether that means null or an exception. That pins down that the refactor changes types only, not lookup semantics.